RowFiveDigitsSearchBinding, like the other view binding classes, depends on the unclear e4.a_2 interface and the e4.b_2.a lookup helper. It exposes its root only through a method named a(). That makes it hard to read and at odds with how view bindings are normally used. It should implement the standard AndroidX view binding contract, expose its root as getRoot(), and find its child view in the usual way. Its behaviour, including the missing-view error, should stay as it is.

Right now the class implements a_2 and overrides a() to return the ConstraintLayout rootView. In bind it casts the result of b_2.a(rootView, R.id.rowFiveDigitsNumberTextView) to a TextView. If that lookup gives null, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The names a_2, b_2 and a() tell a reader nothing. Probably a_2 corresponds to androidx.viewbinding.ViewBinding and b_2.a to ViewBindings.findChildViewById, but I need to check that the contract and lookup semantics really match before swapping. The other choice is to keep the e4 types and only rename them, but that leaves a private copy of a library API. So I'll use the library's ViewBinding and ViewBindings directly, keeping the narrowed ConstraintLayout return type on getRoot().

This class has only one lookup, so it names the missing id directly instead of using the labelled-block pattern. I'll keep that, and the exception text stays the same. The same change has to reach every binding that implements a_2, including TopUpWebViewBinding, DalriRoItemBinding and the tobi message bindings. Any caller of a() on these bindings still needs a look. It must switch to getRoot(), and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind returns a binding whose getRoot() is the root view. It should also check that a root without the text view throws with the same message.